Every new ResponseCollector builds its own MessageDispatcher on the channel, so repeated requests stack up dispatchers on the same JGroups channel. Requests should instead go through one shared dispatcher, and the handler that the most recent collector supplies should be the one that answers incoming requests.

Today the dispatcher is an instance field. The constructor's check `this.dispatcher==null` is always true, so each ResponseCollector wraps the channel in a fresh MessageDispatcher with the given RequestHandlerMessage. That null guard was clearly meant to reuse one dispatcher, but it cannot work on a per-instance field. Making the field static turns the guard into real lazy initialisation, so the first collector creates the dispatcher and later ones reuse it. That first handler would then be locked in, so I also call setRequestHandler on every construction to swap in the current handler.

There are caveats. The shared dispatcher stays tied to whichever channel the first collector passed, and later channel arguments are ignored. The lazy check and the handler swap are also not synchronized, so concurrent construction probably needs a look. A test should build two collectors on one channel and confirm that only one dispatcher exists and that the second handler receives incoming requests.